The group detail screen still exposes a head image view, `ivHead`, through its data binding. That view is no longer part of the layout. The binding classes need to match the current layout so the project compiles and no stale reference to a view that no longer exists remains.

Today ActivityGroupDetailBindingImpl registers `R.id.iv_head` at binding index 4 in `sViewsWithIds`. It then casts `bindings[4]` to an AppCompatImageView and passes it into the ActivityGroupDetailBinding constructor, which stores it as the public final field `ivHead`. Since the head image is gone from the group detail layout, the id and that field should go too. The binding should simply stop knowing about it.

I'm removing the `iv_head` entry and the matching constructor argument in the impl. In the abstract binding I'm removing the field, the constructor parameter and the assignment. I'm not renumbering the other indices: `layoutMembersTip` stays at 5, `line` at 6, `llMembers` at 7, and a gap at 4 does no harm. Constructor argument order has to match on both sides or the casts go to the wrong parameters. Any activity code that reads `binding.ivHead` probably still needs a look and a cleanup. The check that matters is that the build compiles and the group detail screen still inflates with its members list and submit button working.